The entity classes, including QuotationSelectedProducts, declare their public property handles with the unclear type name `z5_2`. Callers cannot see that these are ordinary OData properties or use them naturally with the rest of the SDK. Every handle should be typed as the SDK's `Property`, with the same field names and values, so the entity model reads plainly and is easier to use.

QuotationSelectedProducts has four public static volatile handles. `masterProduct` and `masterProductShades` get their values only in the static block. `product` and `productDetail` both take the result of `DgaEntityTypes.quotationSelectedProducts.u("MasterProduct")` in their initializers. `getMasterProductShades` reads through `b0(masterProductShades)`. All of them are declared as `z5_2`, a name that says nothing about what they hold. Sibling classes such as QuotationAreas, MasterRoomTypes and LeadSelectedPaintingRequests follow the same pattern, so the fix belongs across the whole model, not in this one file. Java has no type aliases, and a wrapper type would only add indirection. The clean fix is to declare the handles, and the import, as `com.sap.cloud.mobile.odata.Property`.

I keep the field names, `volatile`, and the presence or absence of each initializer exactly as they are. Adding an initializer to the fields set in the static block would be overwritten by the static block below, which runs after it. Before relying on the new type I still need to confirm that `u(...)` returns, and `b0` accepts, `Property`. I also need to update any remaining `z5_2` references elsewhere. A test should load the class and check three things: the handles are non-null, `product` and `productDetail` both refer to "MasterProduct", and the getters still return the stored values.